The mail screen still draws its battle report, battle details, generals list and message lists through an older set of panel, list-box and text-box helpers. The other screens have moved to the shared dialog layout, scroll-list and scroll-text helpers. Having two parallel helper sets means duplicated state and behaviour that can drift apart, and it keeps the old helpers from being retired. The mail screen should run on the same shared helpers as everything else. Nothing the player sees or does should change: layout, tabs, scroll bars, page indicator and list scroll resets all stay as they are.

Right now `MailScreen` takes its geometry from `PanelLayout.contentRect`, `headerHeight`, `tabBarHeight` and `tabHeight`. It draws its frame with `PanelLayout.drawPanel` and `drawTabs`, and its page indicator with `PanelLayout.drawPageIndicator`, offset by `getIndicatorWidth()`. The lists (`message_event_itemlist`, `doc`, `battleGene`) go through `ListBox`. The scrolling text areas (`battle`, `ZHANGLIPIN`) go through `TextBox`. Other screens already use `DialogUi`, `ScrollList`, `MenuBuffer` and `VerticalScrollCache` for the same jobs. So the mail screen is one of the last callers keeping the old helper set alive, and its list and scroll state lives apart from everyone else's.

The fix is a mechanical migration, not a redesign. Layout reads move to `DialogUi`, which seems to expose the same `contentRect`, `headerHeight`, `tabBarHeight` and `tabHeight` fields plus `drawPanel` and `drawPageIndicator`. For the centring offset I use `DialogUi.getPageButtonWidth()`, but I still need to confirm it returns what `getIndicatorWidth()` did. Otherwise the indicator drifts off the page button. The tab strip drawn by `drawTabs()` becomes `TagPanels.drawTag("menu")`. I should check that the "menu" tag is the strip this screen showed before.

For lists, the mapping is `reset` to `ScrollList.removeList`, `setBounds` to `addList`, `addItem` to `appendItemSize`, `getBounds` to `getItemBounds`, `getItemY` to `getItemOffset` and `getSelectedIndex` to `getSelected`. `drawScrollBar` and `getItemCount` keep their names on `ScrollList`. `ListBox.resetScroll` has no same-named counterpart, so I express it as `setScrollOffset(key, 0)`.

That reset is where behaviour could quietly change. Only `initDocList` and `initEventList` reset scroll when rebuilding. The activity, system and initial list setups do not, and that difference has to survive the move. I won't add resets to those paths or drop them from these two.

The slot meanings of the bounds arrays also matter. The generals list reads slot 4 as scroll offset and slot 5 as total content height. It divides slot 5 by the item count, and that division is only safe because the branch requires a positive count. I need `getItemBounds` to keep that layout. For the text boxes, slot 5 is the scroll offset subtracted from the text's start y. `TipPanel` already reads `VerticalScrollCache.getState(...)[5]` the same way, which suggests `getState` matches. Both widening rules stay unchanged: the battle text and the spoils box grow by 20 when `drawBar` reports no bar is needed. The spoils box keeps its negated-condition form with the same result.

Besides the call sites, the imports change. The `ListBox` and `TextBox` imports go, and the `app.store` ones come in. `PanelLayout` lived in the same package, so it needed no import. `DialogUi` is also in `app.ui`. The old helpers can only be deleted once no other file references them, and that still needs a project-wide search.

A test should pin down the things that could silently regress. After rebuilding the doc and event lists, the scroll offset is 0. After rebuilding the activity and system lists, an existing offset is not reset. Each list's item count equals the number of ids loaded, and every row is `itemHeight` tall. The battle text and spoils text widen by 20 only when no scroll bar is drawn. The generals list never divides by zero, because the empty case takes the hint branch. The page indicator lands at the same x as before.